The methods `dispatch` and `decodeChars` in `ConsentAwareDispatcher` each begin with a local `int i = 2 % 2;` that is never read. It is dead code that clutters the methods and draws unused-variable warnings. The wanted outcome is the same behaviour without that noise.

Both `dispatch` and `decodeChars` begin their try block with `int i = 2 % 2;`. The expression is a constant with no side effects, so it cannot throw. In the lines I can see, nothing reads `i`: `dispatch` goes straight to `NullChecks.checkParameter` and `decodeChars` goes straight to building a `DecodeState`. Deleting the declaration therefore changes no control flow and no exception handling. I still need to check the rest of each method body to confirm nothing refers to `i` later. If something did, deleting the declaration would break compilation or bind a different variable.

I'm only removing the declarations. I'm not reworking the surrounding statements that also look odd, such as the `doubleTapTimeout` arithmetic, because that is a separate cleanup with its own risk. The same pattern probably exists in other methods or classes and is worth a sweep. No new test is needed; existing tests of `dispatch` and of the decoded output should pass unchanged.